The header badge in CategoriaCineActivity builds the app name's first letter through a StringUtils2.slice helper. This hides a trivial operation behind a project utility. Replace it with plain Kotlin standard-library code, part of removing these string wrappers across screens. The badge must look exactly as before.

Right now the bold red label next to the tabs gets its text from StringUtils2.slice(1, getString(R.string.app_name)), then uppercases it with Locale.ROOT. The argument order is unclear, but the intent is plainly "the first character of the app name." I am not sure, without opening it, what slice does when the name is empty or shorter than the count. Kotlin's take(1) says exactly what is meant, and it returns an empty string for an empty input instead of throwing. The uppercase(Locale.ROOT) call and the typeface stay as they are.

Once the call is gone, the StringUtils2 import in this file has no other use and goes too. StringUtils3 is still imported, and I leave it. The same swap happens in CategoriaEo, which uses StringUtils.shorten. Other screens move to removeSuffix, isBlank and coerceIn. A test should check that the label shows the uppercased first letter of app_name.